FlatGroupList names its public list of concatenated items `items2`. The constructor uses opaque names as well: `param`, a local `items2`, and `itemGroup2`. The result is hard to read and easy to confuse with the inherited `items`. I want clear names that say what each thing holds, and callers such as the dependency flattener should keep working with no change in behaviour.

The constructor takes a list that must contain only ItemGroup objects and passes it to the superclass, so `items` keeps the groups themselves. It then walks the list, casts each entry to ItemGroup, appends that group's getItems() into a local list, and stores the result in the public field `items2`. The logic is fine. The names are the trouble: `items2` sounds like a second copy of `items`, and `param` says nothing. I will rename the field to `flatItems`, the parameter to `groups` and the loop variable to `group`, and update the Javadoc to match. Since the parameter is already a List, the extra `(List)` cast on the loop is redundant and can go.

The field is public, so every reader needs updating. DependencyFlattener.flatten reads it after casting buildGroups' result, and it must switch to `flatItems`. I should search the project for any other `items2` references. Behaviour does not change. A test should pin that the flat list holds all group items in order, including when a group is empty.